The HTTP report sender calls OkHttp through single-letter method names (`a()`, `c()`, `f()`, `b()`) that the real OkHttp API does not have. So the sender can't build against the OkHttp library, and no report reaches the server. It should post each report and read the reply using OkHttp's actual methods.

Right now `HttpReportSender` builds its request with `Request.Builder().a(url).a(RequestBody...).a()` and runs it with `newCall(request).a()`. It then checks `ret.c()` and `ret.f()` and reads from `ret.f().b()`. It's unclear what these names were meant to be, but the intent is plain from the arguments: set the URL, post the report bytes, build, execute, check for success and a non-null body, then open the body as a stream. I'll map them to `url`, `post`, `build`, `execute`, `isSuccessful`, `body` and `byteStream`. The real library works without any shim or wrapper, so I won't add one.

The reading logic after the stream opens stays as it is. That includes decoding with the platform default charset and rejoining lines with "\r\n" for `parse()`. Other call sites using OkHttp probably need the same check. A test should post to a mock server and check three things: the body bytes equal `report.getData()`, a successful reply's content reaches `parse()`, and a failed status produces no parse attempt.